The news feed layer carries its own result type and its own HTTP response class. The rest of the app's networking uses the shared probe payload and HTTP result types. Feeds should report success and failure through those same shared types, so callers handle one model instead of two parallel ones.

Today ArticleSource.load returns Outcome<T, *>, and FeedHttpClient.fetch returns Outcome<HttpResponse, Exception>. HttpResponse is a small local class with statusCode, version, body, headers and an isSuccessful() check over 200..299. This duplicates what the app's HTTP result type already models. NativeHttpClient can be given a way to turn the native client's output into a ProbePayload<HttpResult>, so keeping a second response class and result wrapper only adds conversions. I will switch both signatures to ProbePayload and delete HttpResponse instead of converting between the two at the boundary.

The callers have to follow. ArticleSourceLoader casts to HttpResult and reads isSuccessful as a property. A Failure now exposes its error as value, not error, and this affects both the loader and ArticleRefresher's network-error checks. Any FeedHttpClient implementations probably need updating too. A test should pin down that a non-2xx status still yields a Failure carrying the status code without parsing the body. It should also check that an IOException failure still sets the RefreshFailed network flag.